In the conference screen, a failed operation-status notice uses the same handler message code as a successful meeting-number login, so the handler can treat one as the other. Separately, when the activity sends its closing state broadcast with no current person, it crashes instead of finishing. Each status message should have its own code, and the closing broadcast should still be sent, with the activity finishing, when no person is present.

The handler message codes are defined as a chain: LOAD 1 to 3, MAKE_CALL 4 and 5, HANG_UP 6 to 8, and OPERATIONS_STATUS_NOTICE_SUCCESS at 9. OPERATIONS_STATUS_NOTICE_FAIL breaks that pattern with a hard-coded 0x0010, which is the same value as MEETING_NUMBER_LOGIN_SUCCESS. A fail notice can therefore reach the login-success branch of the handler, or the reverse, depending on which case the switch checks. I don't want to pick another literal. The simplest fix follows the chain and defines FAIL as OPERATIONS_STATUS_NOTICE_SUCCESS + 1, which gives 10. I'll update the doc comment to list it. Ten doesn't clash with the login codes at 0x0010 and 0x0011, but I still need to check every other handler constant in the class, and anything that posts the raw number, to be sure 10 is free.

The closing path builds the state broadcast with operationType 900 and reads CloudConference.getPerson().getParticipantId() with no check. If the person is null, it throws before sendBroadcast and finish() ever run. I'll guard it inline and pass a null targetId rather than skip the broadcast, because listeners probably still rely on the 900 state to know the conference ended. Receivers of that intent should be checked to make sure they accept a missing targetId. Tests should pin down two things: all message codes are distinct, and the broadcast is sent and the activity finishes when getPerson() returns null.